The batch timer only holds a send step and a flush step as bare lambdas. It should also know its interval and keep its own runtime state: when it last flushed, when the next flush is due, whether it is running, and its pending work. Its send and flush steps should use the project's send and flush callback types so Java code can read the state and call those steps directly.

Today BatchTimer is a plain holder of two Kotlin function types, sender and onFlush, in that order. It has no interval and no state. SendCallback and FlushCallback exist but are empty interfaces that nothing can call. I am turning both into fun interfaces with a single invoke(), so Kotlin lambdas still convert to them and Java callers can pass lambdas too. The timer takes these types instead of () -> Unit. I mark every property @JvmField so Java reads plain fields, not getters. The constructor becomes intervalMillis, onFlush, sender, which swaps the old order of the two callbacks. Every call site probably needs a look, since positional arguments in the old order will now land in the wrong place or fail to compile.

The state is lastFlushTime starting at 0 and nextFlushTime starting at intervalMillis, one interval after that zero. There is an AtomicBoolean running flag, since it may be flipped from more than one thread, and a CompositeDisposable for the pending Rx work. Something still has to dispose that CompositeDisposable when the timer stops. Nothing checks for a zero or negative interval. A test should pin down a fresh instance: lastFlushTime is 0, nextFlushTime equals intervalMillis, running is false and the disposable set is empty. It should also check that each callback's invoke reaches the lambda it was given.